FDelete, like the other built-in functions, still builds on the old expression-node base type. It writes the argument count and operand vector straight into inherited fields, and the names of those fields vary from one function to the next. FDelete needs to move to the reworked function base class along with its siblings, so the hierarchy compiles consistently and each function's arity and parameter list are set in one uniform way.

Today both FDelete constructors assign argCount = 1 and then replace operands with a fresh Vector of that capacity. They set parent to null and store the business object, and the list-taking constructor then copies the supplied elements in. copy() is declared to return ExpressionNode and builds a new FDelete around the same businessObject. The sibling functions use argCount, operandCount and arity for the same concept, and operands or items for the list. Touching fields directly ties every subclass to whichever name the base class happens to use. I'd rather go through setArgumentCount and setParameters than keep chasing field names.

So I point the import and the copy() return type at AbstractFunction and replace the two field writes with the setters in both constructors. I keep the parent, businessObject and element-copy logic as it is. The Vector is still sized from argCount, read right after setArgumentCount(1), so this probably relies on the setter updating that field. I need to check that. FDelete's FBOData superclass and every other caller of copy() still need a look. A test should pin down three things: a new FDelete has argument count 1, its parameter list receives the supplied elements, and copy() returns an FDelete with the same business object and a null parent.